In MeterInfoReslut, hashsort copies its parameter into a pointless local alias, and the float subtraction helper stores its result in a temporary just to return it. This is small clutter that makes the code harder to read. Tidy both spots without changing behaviour.

Right now hashsort takes a parameter named s and assigns it straight to a local called source. That is only an alias, so every later use of source works on the same map the caller passed in. The method still empties that map and still throws NullPointerException on null, as its comment says. If I rename the parameter to source and drop the local, the body can stay exactly as it is and the behaviour is the same. The subtraction helper builds BigDecimals from Float.toString, subtracts, converts with floatValue, and keeps the result in value only to return it. Returning the expression directly gives the same rounding.

Neither change touches the method signatures, apart from a parameter name that callers cannot see, so no other code needs updating. Existing tests should pass unchanged. It is worth confirming that hashsort still clears the input map and still gives two empty lists for an empty map, and that the subtraction helper still returns the same float for a few decimal inputs.